Going Back from About us shows a new main fragment instance, not the one the activity's search acts on. A search typed after that does not reach the list on screen. The main list should come back the same whichever way it returns, by Back or by the home menu item: the first 10 coupons with the slider row on top, further pages loading on scroll, and search working. Separately, during a search, hitting the end of the list twice while the next page is still loading should request that page only once.

Today onBackPressed replaces the container with a new MainFragment, while the search handlers work on the activity's mainFragment field. I will show mainFragment itself again. That exposes a problem in the fragment: each time its view is built it calls loadCouponList(0, ...) but keeps coupons, sliderItems, fetchNumber and needToLoadMore from its earlier life. The old rows would stay and page 0 would be added after them. The page counter would be stale, and if an earlier search had run out of pages, needToLoadMore could stop paging altogether. So right before the first load I reset those four fields: empty lists, fetchNumber 0, needToLoadMore true. That is simpler than building a fresh instance and re-pointing the activity's field at it.

The second issue is in searchTargetListener. The suggestions listener probably sets and clears isLoading, and the end-of-list handler probably checks it, but the search listener never touches it. Two end-of-list events during a search therefore start two requests for the same page. I will set isLoading in onRestBegin and clear it in both onRestCompleted and onRestFailed, so a failed request cannot leave paging blocked.

The tests should check the following. Calling onReachEndRecyclerAdapter twice during a search yields one eleventh row, and row 11's title is right. After About us and Back, the list holds exactly 10 coupons plus the slider row. A search then shows 2 coupons and hides the suggestions radio group. Going About us, then the home item, shows 10 coupons again with a visible slider, and scrolling brings in 20. The tests need to wait for the stub server to go quiet in mid-test, so the wait in stopServer becomes a reusable helper.